The Options dialog does not reliably show or save what the user chose. On reopening, the size unit combo, date format combo, date order radios and separator often show the wrong entry or nothing. Picking a date format can save a different format. Leaving the timeout or count field empty makes applying the dialog fail. On the path that does not keep the account, the stored password is carried forward. The dialog should round-trip the user's choices exactly, accept empty numeric fields with sensible defaults, and not carry over a password there.

The dialog keeps its own working copies of the settings in static fields: orderValue, dateFormat, dateSeparator, sizeMode, countValue, timeout and password. It fills its widgets from them and reads them back when applied. Several places break that loop. When the widgets are refreshed, the order radios, the current date format lookup and the separator read straight from Settings2 instead of from the dialog's own copies. Those copies can differ from what is persisted while the dialog is open, so the dialog can show stale values. I'll point all three at orderValue, dateFormat and dateSeparator.

The date format combo has a deeper mismatch. When applying, the dialog passes dateCombo.getSelectedIndex() to DateFormats.formatFor as if it were a format id. But a position in the combo is not an id. When refreshing, currentOrderId returns pattern.getId() and that goes into setSelectedIndex, which is the same confusion in reverse. I'll keep the combo speaking in positions. currentOrderId will take the pattern to match as an argument and return the position of the match while walking formatCache.values(). A small idAt helper in DateFormats will turn a position back into an id for formatCache. I prefer this to storing ids in the combo items because it leaves the combo's contents untouched. It does assume that the combo lists the patterns in formatCache's iteration order, and I still need to check that formatAllPatterns builds its list that way. idAt has to pass a negative position through unchanged, so that -1 (nothing selected) reaches formatFor as before rather than failing on a list lookup.

The other place that builds dateFormat, in the branch that picks firstOrder, passes firstOrder as the order argument. It is set from OptionsDialog.thirdOrderValue just before, next to orderValue being set to strings[0]. formatFor wants the order key, the same thing the apply path passes as key, so I'll pass OptionsDialog.orderValue. DateFormats also needs entries for idDmyYear and idYearFirst in formatCache. Otherwise those formats can never be found by the position walk.

The unit combo is filled with localized text from Messages, but the refresh code calls setSelectedItem with the raw entries strings[19] and strings[6]. A JComboBox selects by equality with its items, so nothing matches and the selection stays where it was. I'll select Messages.getMessage(strings[14]) and Messages.getMessage(strings[9]) for the relative and fixed cases. These are the same message keys the combo's items are presumably built from; I'll confirm that against where unitCombo is populated. The comparison against strings[19] for sizeMode stays as it is.

For the numeric fields, Integer.parseInt on an empty string throws, so an empty timeout or count field aborts applying. An empty timeout will mean 0 and an empty count will mean 1. Non-numeric text will still throw, and I'm leaving validation of that to the field verifiers. In the account section, the fallback branch reloads Settings2.password().getStoredValue(). That carries the old password forward even though this path does not keep the account. It should become an empty string there. The branch that keeps the stored password when the user has not re-entered one stays unchanged.

A test should pin down that the dialog's row helpers preselect combo items by their displayed text, and that a radio's action command stays the bare label even after its text changes. Those are the two behaviours this fix relies on. It should also check that the project's date format ids match MPXJ's, since the format cache is keyed by them. If DateFormats can be loaded in tests, a round trip through currentOrderId and idAt should return the same format id.